On the SNP tab, Unselect works out which SNP to clear from whatever row is currently highlighted. If the user highlights a different SNP than the one stored as selected, the stored selection stays. Unselect should always remove the sequence's stored SNP selection, whichever row is highlighted.

Right now the unselect handler reads snpPanel.getTable().getSelectedRow(), takes column 3 of itsTableModel at that row, and parses it as the SNP number. Any exception along the way leaves snpno at 0. After that it calls feature.updateSnpStatus(seqno, "Not selected") and carries on with that number. So the highlighted row decides which feature gets unselected, and that is the bug. Highlight SNP 2 after selecting SNP 1, and the code goes after SNP 2. SNP 1 stays stored.

The feature object already tracks the stored selection per sequence through getLastSelectedFeature(seqno). I'll take the number from there, using getFeatureNo(), instead of reading the table. If nothing is stored, snpno stays 0 and the status is still set to "Not selected", as it is today when the row can't be parsed. That lets the try/catch go. I should probably check how the rest of the handler uses snpno when it is 0. The test should select row 0, highlight row 1, press Unselect, and assert that getSelectedFeatures(seqno) comes back empty.